The closet screen's view model does not build against the rest of the app. It still refers to use cases, request types, a list base class, a sync delegate and an item card model under package names and member names the project no longer uses. It should use the project's real closet use cases and requests, shared data-sync delegates, profile item base view model and item card model. Behaviour must stay the same: paging, selection mode, select-all, per-item toggling, toast text and deletion of selected rows by closet entry id.

Right now ClosetViewModel pulls in GetMyClosetUseCase and DeleteMyClosetUseCase from the wrong places, wraps requests in PagingRequest and MatchItIdsRequest, takes an ItemDataSync, extends BaseItemListViewModel and models rows as ItemSearchResultModel. It calls use cases through execute and pushes values with a short n call. None of these match the project's domain and UI packages. The closet screen belongs with the user profile info code, so its request type should be MyClosetRequest, its delete request DeleteMyClosetRequest, and its base class BaseUserItemViewModel, which sits in the user profile info UI package.

Moving to BaseUserItemViewModel means taking on its vocabulary. Loading state goes into itemsResource rather than loadStatus(). The paging flags are the properties hasNextPage and totalCount, not setters. The load-more flag is initially. The replace-or-append switch reads itemCardRefreshStatus, and the two list operations become updateItems and addAllItems. Errors carry throwable, not error. The success payload is nullable, so I use data!! there, because a success result without data is not something this screen can show. The closet state LiveData from UpdateClosetSyncDelegate is updateCloset. The use cases are invoked directly as functions. Every n call becomes setValue, since all of these are main-thread LiveData updates.

The item model is where I have to be most careful, because the names do not line up one to one. ItemBusinessModel uses isSelect for the checked state and showRemove for selection mode. Its itemId field holds the closet entry id, which used to be idMyCloset, and idPfItem holds the product id, which used to be itemId. matchItItemDetail replaces itemDetail. The mapping from the response has to keep these meanings: itemId gets idMyCloset, idPfItem gets the product id, and the toggle, select-all and delete lookups all key on the closet entry id. That way two closet entries for the same product still toggle and delete separately. In the toast, selectedIds gets the closet ids and the joined id string gets idPfItem, as before. MatchItItemDetail now takes camel-case named arguments (size, colorName, sizeList, manualColorCode and so on), and the values passed in stay the same.

The list helpers need the live backing list of rows. The base class exposes the card delegate's cached items, so I read those and treat them as a mutable list that I clear and refill in place. That only works if the delegate really returns its backing MutableList and not a copy or a read-only view, so I still need to check that. Otherwise select-all and selection mode would change a list nobody sees. I'm keeping the workaround of reassigning the id and detail fields after copy, because those fields are still outside the constructor.

The other call sites probably need the same treatment: UserProfileViewModel and GetUserIDUseCase are moving to the same packages and models. In this file, isEditMode, selectAllState, loadingState, refreshSignal and loadingSignal must still resolve against the new base class. That needs a look when I build.

Tests should cover the following. A first page replaces the rows and a second page appends. hasNextPage and totalCount are set before the items change. Toggling flips the state the caller passed in and matches by closet id. An id that is not in the list is ignored. Select-all checks or unchecks every row in the same list instance. Leaving selection mode also unchecks everything and posts no refresh event. Deletion removes exactly the submitted closet ids, skips ids that are missing, and clears selectedIds afterward.